In the smart-bus transfer test, the step where tapping a transfer plan opens the map screen relies on a shared account-test helper. It should check directly that the map activity starts, and give a clear failure naming the wrong screen if another opens.

Right now, after clicking the second row of transferTimeList, the test gets the map screen by calling AccountTestSupport.next(result, SmartBusTransferMapActivity.class). I would have to read that helper to know how it checks the started activity and how it fails. Either way, the bus test depends on account-support code for a step it can do itself. The other option is to leave next() alone, since the settings and user-info tests still import it. So I keep the helper and only stop using it here. I keep waitFor, because it is still used to wait for the plan list to fill.

The new form is simple. I take shadowOf(result).getNextStartedActivity() and assert that its component class name equals SmartBusTransferMapActivity's name. If another screen opens, the failure then names it. Then I build the map activity from that same intent with Robolectric.buildActivity(...).setup(). This way the route name and summary checks run against the extras the transfer screen really sent. The imports for Intent, Robolectric and shadowOf still need a look, and the unused next import goes.